The chat screen and its image-upload base class have leftover fields that nothing uses: a face-chooser view reference, a Handler in the chat screen, and a second main-thread Handler in the upload base class. Clean them out so the code is easier to read and no objects are created for nothing.

In ChattingActivity, faceChooseView is looked up from R.id.ll_facechoose in bindFaceViews and then, as far as I can tell, never read again. The handler field is built with new Handler() when the activity is created and is probably never posted to. ImageUploadActivity has the same pattern: mainHandler2 is created in onCreate and looks unused. Each of these either creates an object or does a view lookup that does nothing. They also make readers think there is threading or view logic that does not exist.

I'll delete the fields, their setup lines, and the android.os.Handler import in ImageUploadActivity. I'm not replacing them with anything, because nothing needs them. mainHandler2 is protected, so I still need to search every subclass for it, and search ChattingActivity for any later use of handler or faceChooseView. The build compiling is the check here. The face pager and indicator binding, and the saved-state restore of the crop file name, stay exactly as they are.